The settings store's open and put methods are declared to throw plain Exception. Callers and tests therefore have to catch or declare every kind of failure. They should state the record-store failure they can really raise, so callers can handle that case alone and keep other errors separate.

Right now SettingsStore.open(String) and put(String, String) both declare throws Exception. The bodies work on RecordStore: open creates the store if it is missing, and put looks the key up in the values table, then either rewrites the matching record in place or appends a new one, using store.enumerateRecords and similar calls. As far as I can tell, those RMS calls throw RecordStoreException or its subclasses, such as RecordStoreNotFoundException, which is already imported. So narrowing both throws clauses to RecordStoreException should be all that is needed, plus the import. I still need to check the parts of open and put I haven't read closely for any checked exception outside that hierarchy, because the compiler would reject the narrower clause if one exists.

Narrowing is better than catching everything inside and printing it, the way the Storage helpers do. The settings code should let callers decide how to respond to a failed store. Callers that catch Exception will still compile. The test that saves a key, reopens the store, reads it back, and rewrites it should keep passing; it also has to prove that a known key still leaves exactly one record.